ProgramCache no longer compiles against the rest of the app. The playlist model class it uses has been renamed, along with its query method. The utility class it imports now lives in a different package. The settings accessor for local playlist ids has a new name, and the programme details class now calls its end timestamp by a different field name. The cache should build again against these names while keeping the same behaviour. That means the same group filtering for local sources, the same inclusive boundary check when finding the current programme, and the same favorite lookups.

ProgramCache still refers to the old playlist model, Channel. It calls Channel.query to list a source's items when rebuilding groups, and it takes a Channel in isFavorite. The model is now PlaylistItem, and its static listing method is listItems with the same source id, id and SortOrder arguments, as ImageLoader already uses. AppUtils has moved to the util package. The settings store exposes the local playlist ids as getLocalPlistIds. ProgrammeDetails holds the stop time as end. Each of these is a rename, so the fix is to follow the new names. Adding an adapter or alias class would keep two vocabularies alive.

The logic has to stay unchanged. reloadPlaylistGroups still skips channels with a null or empty groupName. For a local playlist source it still only counts channels from the listed playlist ids. The window search still matches when fromTs is at or after start and at or before end, with both ends inclusive, so at a shared boundary the programme that starts earlier still wins. A null list from listItems must still be tolerated. The raw ArrayList casts stay as they are.

Other callers of isFavorite probably pass Channel today and will need the same update; I still need to check them, and the favorites reload path too. A test should check three things. Groups are collected from PlaylistItem rows. The local-source id filter still applies. A timestamp exactly at one programme's end and the next one's start resolves to the earlier programme.